Several activities still cast values that already carry the right static type. Examples are the trade model and trade server info lists that get stored in and read from `SessionManager`, and values taken from typed maps and lists. These casts are noise, draw redundant-cast warnings, and hide where the types actually come from. Remove them with no change in behaviour.

In `MainActivity`, two spots put a list into a map held by `SessionManager`: the `getTradeModelInfos()` map, once under the logged-on market ID and once under the default layout ID. Each one casts `getTradeModelInfoList()` to `ArrayList<TradeModelInfo>` first. The trade-server path does the same with `getTradeServerInfoList()`, both for `getTradeServerInfos().put(...)` and for the call to `logonTrade`. Dropping these casts only compiles if the getters already declare `ArrayList` of the right element type, so I have to check the response VO getter signatures before I remove them. The other files fit the same pattern, for example `Map<String, ArrayList<TradeServerInfoResponseVO.TradeServerInfo>>` in `OneMarketMainActivity` and `Hashtable<Integer, TradeModelVO>` in `UpdateDetailActivity`.

The other choice would be to widen the declared types to `List`. That touches signatures across files and goes beyond a cleanup, so I'm only removing casts. The runtime objects stay the same and there is no new null handling. The check that matters is that the project compiles without unchecked or incompatible-type errors. The logon and trade-server flows should then store and pass the same lists as before.